In the data binder mapper, both `getDataBinder` overloads name their local variables `errorLayoutId` and `errorTag`. The names suggest error values when they really hold a looked-up layout id and a view's tag, which misleads readers. The variables should have accurate names, and behavior should stay the same.

Each `getDataBinder` overload looks up `viewTypes.get(layoutId)`. If the result is positive, it reads the tag from the view, or from `views[0]` in the array overload, and throws a RuntimeException when that tag is null. The value from `viewTypes` is just a mapped layout id, and the tag is just the view's tag. Nothing about either value is an error until the null check fails, so the `error` prefix misdescribes what the variables hold. I am renaming them to `mappedLayoutId` and `tag` in both places so the two methods stay parallel.

This is a rename only. The comparison `> 0`, the null check, the exception and its `StringDecoder.decode` argument, and the early return for an empty `views` array all stay exactly as they are. Both variables are locals, so nothing outside these methods needs to change. No new test is needed. Existing tests, if any cover the null-tag throw and the empty-array return, should pass unchanged.